HostErrorsException in com.yandex.passport.api.exception is still wired to an in-house serialization layer imported from a package called `unnamed`. That layer provides the model annotation, the list and string serializers, the value writer, the element descriptor and the missing-field error helper. The rest of the stack is expected to go through kotlinx.serialization, so this class should move to it as well. The exception must keep the same serialized shape: a single required element at index 0 holding the list of host error strings. It must also still fail when that field is absent during deserialization.

Today the class is annotated with `@SerializableModel`. The companion holds a one-slot `childSerializers` array containing `ArrayListSerializer(StringSerializer.INSTANCE)`. The static `write` pushes `hostErrors` as element 0 through `ValueWriter.writeMessage` against an `ElementDescriptor`. The deserialization constructor takes `seenFields`. It checks bit 1 and calls `SerializationErrors.throwMissingField` with the descriptor from `HostErrorsExceptionSerializer.INSTANCE` when the bit is missing. All of these types come from the `unnamed` package, and that is what I want gone.

I'm mapping each piece onto its kotlinx.serialization counterpart rather than redesigning the class. `@Serializable` replaces the model annotation. `KSerializer` replaces `Serializer` in the array type, `ListSerializer(String.serializer())` replaces the array-list-of-string serializer, and `CompositeEncoder`/`SerialDescriptor` replace the writer and descriptor in `write`. The missing-field check becomes `throwMissingFieldException`. That helper lives in `kotlinx.serialization.internal`, so the file needs a file-level opt-in to `InternalSerializationApi`. I keep the mask logic, index 0 and the `@JvmStatic` layout unchanged, so the hand-shaped serializer contract stays recognisable. `encodeSerializableElement` needs a typed `KSerializer<List<String>>`, but the array is `KSerializer<*>?`. So I cast the slot and suppress the unchecked warning rather than changing the array's element type, which mirrors how generated code keeps child serializers.

`HostErrorsExceptionSerializer` itself probably still speaks the old API. Its `descriptor` has to be a `SerialDescriptor` for the new missing-field call to type-check, so it needs a look. Any other caller of `write` also needs one. A test should round-trip a `HostErrorsException` with several host errors and compare the lists. It should also check that decoding input without element 0 throws the missing-field exception.